In the message session list, pinning/unpinning or deleting a session can act on outdated data after the list reloads. Reloading swaps in new session objects but leaves unchanged rows alone, so a row can still hold an earlier copy. Pin may then send the wrong state, and a successful delete may leave the row on screen. Both actions should always use the session as it is in the list now.

onTopClick works out the state to request from the session it gets: pinned (1) asks for "0", and anything else, null included, asks for "1". Its result callback then updates local data and re-sorts by pin state. The delete path calls adapter.remove(item) on the session captured when the row was bound. A reload replaces the adapter's items without rebinding rows that look unchanged, so that captured object can be an older instance. Pin then reads a stale pin state, and remove probably finds no match and does nothing, even though the server-side delete worked.

I want the fix to stay inside the adapter. I'll resolve the live session by id from adapter.data just before acting. Forcing a full rebind on every reload would also work, but that code lives elsewhere and costs more. For pin, if no session with that id is in the list, I fall back to the bound one so the click still does something. For delete, the lookup runs inside the success callback. If the session has already left the list, nothing is removed, which beats removing the wrong thing. I'll also set the tvTop, tvHide and clContent click listeners in the bind step, so every bind wires the current item and its swipeLayout.

A test should reload the list with a copy that has the same id but a flipped pin state, without rebinding the row. Clicking pin should then request the state based on the fresh copy. Deleting after such a reload should actually remove the row.